The QR code export job still uses the old result-wrapper name, which the codebase is moving away from as helper names are unified (dispatchers, course time ranges). The export job should use the unified result helper so the project builds and reads consistently, with unchanged export behaviour.

Today `QrCodeExportJob` runs the exporter through `CoroutineLaunchers.withDispatcher` on `DispatcherProvider.worker`. It casts the return to `Outcome` and reads `.value`, then asks `Outcome.exceptionOf(result)` whether it failed. Any exception sets `errorState` to the `R.string.ie_qr_too_large` message, whatever the cause, and a success branch sets `errorState` to null. Related code is being moved onto single names: `AppDispatchers.background` becomes `DispatcherProvider.DEFAULT`, and `SectionRange` becomes `CourseTime`. The result wrapper here belongs with `ResultUtils`, so I switch both the cast and the `exceptionOf` call.

Keeping `Outcome` as an alias would leave two names for the same thing, which defeats the cleanup. Nothing else in this function changes. The loading reset, the null on success and the catch-all too-large message all stay as they are. I still need to find any other remaining `Outcome` uses and update them the same way. A test should pin the behaviour: a successful export leaves `errorState` null, and a failing exporter sets it to the too-large string.